In the picture-in-picture player screen, the cover image placed over the video stays visible after playback starts, so it hides the video. Whenever the player starts playing, including restarts, the cover should disappear so the user sees the video instead of a still image.

Right now initView creates a plain VideoView and adds it to playerContainer. It then adds a full-size ImageView named cover on top of it, set to FIT_CENTER. Because the cover fills the container and sits above the player, it hides the video for as long as it stays visible. To fix this, the cover's visibility has to change at the moment playback actually begins. Tying that to one particular call site would miss other paths into playback. The cleanest hook is start() on the player itself, so I'm making videoView an anonymous subclass of VideoView that calls super.start() and then sets cover to GONE.

The subclass is built with this@PIPActivity because a bare `this` inside the object expression would point to the object, not the activity. The override refers to cover, which is assigned only after videoView is created. That is fine as long as start() is never called before initView finishes, and I should check that nothing triggers playback during construction. Hiding after super.start() means a throwing start leaves the cover up, which seems reasonable. Nothing here ever makes the cover visible again. Whether it should come back, for example when a new source loads, still needs a look. A test should confirm the cover is visible before start() and GONE after.